The shelf and tile views each reach the same small set of shared helpers through different, inconsistent entry points. Text appearance, text colour from a label's colour palette, and drawable lookup are called by unclear or mismatched names from one view to the next, so the same job looks different in every file. The fuel station shelf should use the same shared helpers as the other views for these three jobs, and rendering should not change. One consistent set of helpers makes the views easier to read and keeps them from drifting apart.

In the fuel station shelf, the tagline text currently gets its appearance from TextAppearanceResolver.getTextAppearance with the style name and the flags false, false, 3. Its colour comes from ColorPaletteHelper.resolveColor, called with the tagline's palette, the context and false. When there is no tagline, the palette passed in is null. The icon drawable comes from ThemeResources.getDrawable, which is passed R.drawable.user_32 when the identifier lookup returns 0. The sibling views, such as the medium tile, the payment summary item and the fuel receipt row, are moving to TextStyles, NoteTextColors and ResourceHelper for the same three jobs. This file should join them rather than keep its own set of helpers.

I keep every argument exactly as it is. The style name and the false, false, 3 flags go to TextStyles.textAppearance. The colour call keeps false as its third argument, even though the other views pass true, because I am not trying to change how the tagline looks. A null palette still has to reach resolveColor and give whatever default it gives today. I should check that NoteTextColors handles a null palette the same way the old helper did. The INSTANCE local is only renamed to ColorPaletteMapper. It still needs a look to see whether anything reads it.

The imports change to match. Other files that still reference the old helper names need the same update, and the old helpers should be removed only once nothing uses them. A test should bind a station with and without a tagline. It should pin down the text appearance, the resolved colour for the false flag and a null palette, and the user_32 fallback when the image id is unknown.